Many Robolectric test classes each carry their own private copy of the same wait-for-background-work helper, which polls a condition while running the main looper. The copies should become one shared helper so that the tests wait the same way and any future tuning happens in one place.

In this test, the private `await(BooleanSupplier)` polls up to 500 times. Each round sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. The same body is pasted into the presenter test, the dialog fragment test, the activity tests, the RNA service test and others, so the copies can drift apart. I want one static helper in a shared test package. With a static import, every call site still reads `await(...)` unchanged. A common base class would also remove the copies, but these classes already stand alone under `@RunWith(RobolectricTestRunner.class)`, and forcing inheritance on them is heavier than a static import.

The shared version has to keep the exact behaviour: the 500-round bound, the 10 ms sleep, idling the main looper, and the final assertion. Otherwise timing-sensitive tests could change outcome. In this file I drop the now-unused `ShadowLooper` and `BooleanSupplier` imports but keep `assertTrue`, since the file still imports it. Files that use `ShadowLooper` directly elsewhere keep that import. No new test is needed; the existing suites should pass unchanged.